The result list feature module cannot be built right now. It wires `SearchParamsRepository` and `AppUpdateApi` to implementation pieces that are not ready to be part of the build yet, and several sibling feature modules have the same problem. The module should build with only the bindings it can satisfy today. The missing wiring should stay clearly on record so it can be restored once those pieces land.

In its init block, `ResultListFeatureModule` binds four things. It binds `RecommendationSource` to `AttractorOffersRemoteRepository` and `ConsentListener` to `ResultListEventTrackingRepositoryImpl`. It binds `SearchParamsRepository` to `SearchParamsRepositoryImpl`. It also binds `AppUpdateApi` through a provider instance that calls `AppUpdateApiFactory.create(applicationContext)`. The last two depend on `SearchParamsRepositoryImpl` and the `appupdate` types, which are probably not available to this module yet, so the file cannot compile. I will comment out those imports and the two bindings and tag each one "(left out yet)", the same way I am doing in the other feature modules. I prefer this to deleting them, because it keeps the intended mapping readable next to the provider comment, ready to switch back on. I also prefer it to stub implementations, which would quietly hand callers something fake.

I am keeping the constructor's `applicationContext` parameter even though nothing reads it anymore. Callers that build the module with a context then keep compiling. Removing the bindings has a cost. Anything in this scope that injects `SearchParamsRepository` or `AppUpdateApi` will probably fail at resolution time unless another module binds them, and that still needs a look. A test should install the module and check that `RecommendationSource` and `ConsentListener` still resolve to their implementations.